The composable lambda types in the package are spelled with an unclear alias, recoverTempDocFiles<measure_3p2s80s, getColor, Int, Unit>, which hides that they are ordinary three-argument Kotlin functions. The casts and declarations should use the standard Function3 type, so the code is readable and consistent everywhere.

In PointerAwareLambdaInner, the dismiss and confirm labels built through getReenterTransition.TargetApi are cast to recoverTempDocFiles<measure_3p2s80s, getColor, Int, Unit> and then handed to getTextInputService.ServiceStartNotAllowedException as the label slot. The name says nothing about what the type is. It is used as a three-parameter function returning Unit: SendEventAction overrides invoke(scope, composer, changed). So I write Function3 directly, rather than keeping the alias or introducing yet another name. The casts stay unchecked in the same way, since only the raw type is checked at runtime, and their runtime behaviour does not change.

This only works if every use switches together. That covers the objects and classes implementing it (AdaptiveTrackConfigurator, ServiceStartFunction, SecondaryServiceStartFunction, SendEventAction, FormatChangeHandler), the holders BaseTrackSelection, CenteredTextContent, TrackSelectionHolder and Actions, and ButtonBar, which also drops its import of recoverTempDocFiles. Any remaining references still need a sweep. Tests only need to confirm that the labels still render and that the click callbacks fire, because the behaviour should be identical.